Several Robolectric test classes each keep a private copy of the same helpers: finding a list row by its name text, waiting on the main looper while the fake backend answers, and collecting the texts a list shows. The copies have drifted apart in how they match names and lay the list out. I want one shared set of these helpers that all the tests use, so fixing or tuning them happens once.

In this class the private `row` helper walks the RecyclerView's children, looks up `R.id.tvName` in each and returns the first whose text `contentEquals` the given name, otherwise null. It does no layout itself; both tests measure the menu at 1080 by 4000 and lay it out before calling it. Other test classes have near-copies: `ZensaRelActivityTest` matches with `equals` and `ProductFragmentTest` with `contains`, and those two lay the list out at 1920 high inside the helper. `StoreListFragmentTest` has its own `await` and `texts`. The test helper class `Member` already has `await` and `rows`, so that is where these belong, rather than yet another base class.

I drop the local `row` here and call `Member.row`, keeping the explicit measure and layout in the callers. The tricky part is the matching rule: `ProductFragmentTest` relied on substring matching, while the exact-match callers could be confused if one product name sits inside another, so the shared version's rule needs a careful look against every name used. If it lays the list out itself, I have to check that a shorter layout still shows "ลาเต้ร้อน" here. The existing tests are the pin: the latte row must still be found and opened, and the emptied favourites must still yield null.